The aid application cargo holds only the application date and the searched date range. Task-management code that works from an application cannot see the application's type, source, status or whether it is confidential. Without those it cannot tell, for example, a pending application from an approved one, or keep confidential applications apart. The cargo should carry these four application attributes as ordinary bean properties.

ArApplicationForAidCargo extends AbstractCargo. Today it exposes applicationDate and a DateRangeCargo that is never null. The task-management work being built alongside it needs more of each application row. Probably that covers FAP closure tasks and routing by confidentiality. It needs the type code (LTC, IAA, IT, S, CM, CU and so on), the source code, the status code (PE, AP, DN, RC and so on) and the confidential indicator (Y when confidential). DcCasesCargo and DcCaseProgramCargo are gaining similar fields in the same effort. So I am keeping the same style: private fields with plain getters and setters that the mapper can fill by property name.

I am keeping all four as Strings, because they are codes and a Y flag. I am not turning them into enums or booleans, because whatever the mapper and queries return has to land in them unchanged. They stay null until set, unlike the date range, which is always initialised. Callers should compare with the constant on the left. I still need to check that the SQL or mapping for this cargo selects the matching columns; otherwise the new fields will always be null. A test should fill a cargo through the mapper and check that each of the four values arrives as stored.